When I open the queue panel with nothing queued, the player shows the "no playlist" toast but then carries on as though a queue existed. It should refuse outright and keep the queue hidden. This behaviour needs to be covered by a Robolectric test.

RippleView.initAttributes reads its styled attributes through com.ripple.library.Styleable.RippleView. That holder is unclear, and it probably does not line up with the resource array the build actually generates. I'm switching it to R.styleable.RippleView so the lookups use the normal generated resources. The positional reads stay as they are: getColor(4, …) for rippleColor and getInt(6, 0) for rippleType. I still need to check that those indices match the declared attribute order. dispatchItemClick only hands clicks to a ListView parent. I'm making it package-private rather than private so same-package code, most likely tests, can call it directly.

The same reasoning applies in PlayerActivity. toggleOptionPanel becomes package-private, and OptionsClickListener calls this.activity.toggleOptionPanel() directly instead of going through the static PlayerActivity.toggleOptionPanel(activity) accessor. The real bug is in the no-playlist branch. It shows the toast but doesn't stop, so the code falls through to playbackService.getCurrentSong() and the code that follows. Returning val right after the toast ends that path early.

The test opens the player from the main menu's player_top item and calls showQueue. It then checks that the latest toast is no_playlist and that the queue is still GONE.